In the player, the audio-track selector button gets greyed out and made unclickable once a stream has only one audio track, and it never comes back. If the user then switches to content that has several audio tracks, the button still looks disabled and does nothing. The selector should return to its normal look, sound and clickability whenever multiple audio tracks are available again.

Today the method that updates the audio selector has a single branch. When the selector should be disabled, it sets the background resource to multi_audio_disable, turns off sound effects and calls setClickable(false). Nothing undoes these three changes, so once the button is disabled it stays that way for the life of the activity, even when a later stream has several tracks. The fix is an else branch that reverses each of the three changes.

The hard part is the background. The normal look comes from whatever background the button has when mplayerCtrlBar is built, and I would rather not hardcode a resource that could drift from the layout. So right after constructing PlayerControlBar I save getTextAudioSelect().getBackground() in a field and put that same Drawable back with setBackgroundDrawable. It has to be captured before any disable call swaps it out. Capturing it in that spot in init does that, assuming the disable path cannot run earlier. I also assume the Drawable instance can be reused when it is set back. A test should switch from a single-track stream to a multi-track one and check that the background, sound effects and clickability all match their initial state.